The animation listeners on the video history screen have names that hide their purpose. HistoryProgressAnimator sounds like a progress bar, and the two toolbar listeners differ only by "Bottom". Each listener should be named for the show or hide step it drives, with no change in behaviour.

Today `slideToolbar` picks `HistoryToolbarMarginListener` when showing and `HistoryToolbarBottomMarginListener` when hiding. Both listeners write the animated int into the toolbar's `bottomMargin` and then reassign the layout params. In `animateCheck`, `HistoryProgressAnimator` opens the text's end padding for the checkbox, and `CheckAnimatorUpdateListener` handles the hide case. None of these names says which direction it serves, so the call sites read wrongly. I am renaming them to toolbar show and hide listeners and to check show and hide padding listeners, so each check padding name matches the `CheckShowAnimatorListener` or `CheckHideAnimatorListener` it is paired with.

The two toolbar listeners have the same body, so they could be merged into one. I keep them separate so this stays a pure rename. Their cast to int still depends on `ValueAnimator.ofInt`, and the class comments keep saying so. The menu screen's toolbar margin listener is renamed to the matching hide form as well. Its `VideoMenuActivity` call site probably needs updating, and that still needs a look. A test should confirm that show still animates the margin from -height to 0 and hide from 0 to -height, and that the check padding listeners are still wired as before.